The login button's click handler calls `activity.g()` and `getLoaderManager().b(...)`. These names are unclear and do not match the documented support-library API, so the wait dialog and the login loader are not reliably started. Tapping login should show the wait dialog and run the login task every time.

When login is pressed, `LoginButtonListener` builds a `WaitDialogFragment`, shows it through `activity.g()`, fills `fragment.loginArgs` with the report builder, and starts loader id 1 through `getLoaderManager().b(...)`, passing the fragment as the callbacks. Neither short name says what it does. They probably resolve only against one particular build of the support library, and against anything else this fails to compile or calls the wrong method. I am replacing them with the public calls: `getSupportFragmentManager()` to get the manager the dialog is shown on, and `restartLoader` to start the loader.

I choose `restartLoader` rather than `initLoader` on purpose. A second login attempt with new arguments must discard loader 1 and run it again with the fresh `loginArgs`. `initLoader` would reuse an existing loader and ignore the new bundle. Nothing else in the handler changes.

A test should tap login twice and check that both attempts reach the login task with their own arguments. It should also check that the dialog appears under the "CustomWaitDialogFragment" tag.